On the welcome screen, when saved credentials trigger an automatic login, the app sometimes jumps to the main screen as soon as a location fix arrives, before the login has answered. The user then lands there without the logged-in advisor set. The welcome screen should wait for the auto-login result before moving on, and should still continue on a location fix when no login is in flight.

Today the welcome activity starts two independent things. It sends a login request to ADVISOR_4S_LOGIN_URL when a stored user name and password exist, and a location listener's onReceiveLocation stores the BDLocation on AppApplication and calls startMainActivity unconditionally. Whichever finishes first wins, so a fast location fix can launch the main activity before onResponse has called setLoginedAdvisor. The volatile mLaunched field probably guards against launching twice, but it does nothing about launching too early.

I'll add a plain boolean, mAutoLoginPending. It goes true just before the login request is started, and it goes false at the top of the login branch in onResponse, before the success check, so a failed login also clears it. The location callback then calls startMainActivity only when no login is pending. I still need to confirm that the failure path of onResponse launches the main activity or otherwise moves on, because otherwise a failed login whose location fix already arrived would leave the user stuck on the welcome screen. I also need to check whether anything else, such as a timeout in mHandler, launches on its own. The location still gets saved either way. A test should cover three cases. A location fix that arrives while the login is pending must not launch. A login success must launch with the advisor set. With no credentials stored, a location fix alone must still launch.